The confirm-password show/hide toggle sets the field's input type with bare hex numbers (0x91 and 0x81), explained only by comments. The toggle should say plainly which input types it switches between, so a reader can tell visible from masked without decoding bit values.

Today onClick flips activity.passwordVisible. When the password becomes visible, it sets editSignUpCPass's input type to 0x91 and shows the pass_hide icon. When it becomes hidden, it sets 0x81 and shows pass_show. The comments say these are the text class combined with the visible-password and password variations. That is the same as OR-ing InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. I can use those named constants and drop the comments, which were only there to explain the hex. It needs one new import, android.text.InputType. I prefer naming the framework constants over adding local named fields because the platform already defines them.

The resulting integers are the same, so behaviour should not change. The branches, icons and returns stay as they are. The same toggle pattern elsewhere uses decimal 145 and 129 and gets the same treatment. A test should only confirm that each click alternates the input type between the two values and swaps the icon.